The lesson list adapter in the skin-care detail screen no longer compiles against the updated lesson model and logging API. The lecturer name and the click log's tag argument now have to be reached in new ways. The build should compile again without changing how lecturer names show or how lesson clicks are logged.

In SkinGroupLessonAdapter the binding reads item.lecturerName as a property. It hides the name view when the value is blank and otherwise shows it. The click handler calls AliLogComponent().uploadLog with a named argument, type = AliClickType.SKIN_CARE_DETAIL_LESSON, followed by the lessonId pair. The lesson model now seems to expose the lecturer name only through a getLecturerName() method, probably a Java-style getter rather than a Kotlin property. uploadLog also seems to have renamed that parameter to tag. Other call sites such as SkinPaperAdapter, VideoActivity and LiveViewModel are being moved to getLecturerName() in the same way, so I'm following that pattern rather than adding a property shim on the model.

The visibility logic stays as it is: blank means GONE, otherwise the text is set and the view is VISIBLE. The log is still sent before the when on item.type. I still need to check whether getLecturerName() can return null, because isBlank() on a nullable String wouldn't compile. A test should pin down that a blank lecturer name hides the view, a non-blank one shows it, and the click log carries the lessonId.